The post detail screen freezes while it loads. When it opens with a network connection, the UI locks until the detail request finishes or a timeout runs out. Tapping the like row after logging in has the same effect. The frozen screen looks like a hang and can trigger "app not responding". The screen should stay responsive while the post details and the like request run in the background, and the results should appear once they arrive. This is part of removing the same blocking pattern from the other screens that use it.

Right now onCreate starts LoadTask_tiezi_detail and then calls get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on it. The like handler inside the pblogin callback does the same with LoadTask_tiezi_dz. get() parks the calling thread, here the main thread, until the task ends or the timeout passes. A timeout is only printed; the task isn't cancelled, so onPostExecute still fills the views later. The wait therefore adds nothing. Results already come through onPostExecute, and the only effect of get() is to freeze the UI for up to the full timeout.

The simplest fix is to call execute() and return. I'm not keeping a shorter timeout, or catching TimeoutException to toast like the home fragment did. Any blocking get() on the main thread has the same problem, and onPostExecute already handles the result. Once the try/catch blocks are gone, SugarConfig, ExecutionException, TimeUnit and TimeoutException are unused imports here and should go.

One ordering edge case needs care. Before, onPostExecute could run only after onCreate returned, because it is posted to the main thread. That stays true with a plain execute(), so init() has set up the views before results land. onPostExecute may now run after the user has left the screen, and I should check that it tolerates a finished activity and a null result. I'm fixing the same pattern in the other detail, settings, feedback and privilege screens so the behaviour is consistent. A test should check that onCreate and the like click return right away, without waiting on the task, and that the detail and like results still show when the tasks finish.